After a configuration change such as rotating the device, the settings screen stops wiring its preference listeners and summaries. The retained fragment still points at the destroyed activity, or at nothing at all. The rebuilt screen should behave exactly like a freshly opened one.

The settings fragment calls setRetainInstance(true), so the same instance survives a configuration change. In onActivityCreated it reads its pref field, returns early if that field is null, and otherwise calls setEventListener and setSummary on it. pref is only ever set from outside the fragment, probably by the activity through setPreferences. After a rotate, the retained fragment keeps the old Preferences instance, and that activity has been destroyed. Listeners and summaries then get attached to a dead activity, not the visible one. When the system re-creates the fragment without setPreferences, pref is null and the setup is skipped entirely.

I could have the new activity look up the fragment and call setPreferences again. But onActivityCreated already runs on every attach, and getActivity() returns the current host. So I'll assign pref from getActivity() there and keep the null guard as a fallback. I'll also update the onCreate comment, because it claims pref is deliberately not replaced. A test should rotate the settings screen and then check that changing a preference updates its summary on the new activity.